The merged open-requests loader no longer fits the host-selection helpers it calls: the selection argument is now called differently, and name lookup no longer takes a missing legacy name. The loader should also stop being public outside the module, while merged results stay the same.

Today, with zero or one host, `scopesToLoad` resolves a single scope through `HostSelection.resolve(hosts, fallbackId, legacyName = null)`. For each host that answered, `load` labels its requests with `HostSelection.nameFor(hosts, scope, legacyName)`, passing a nullable `legacyName` straight through. The helper probably now names that resolve parameter `selected`, so the named argument has to follow. `nameFor` probably wants a non-null string now. I pass `legacyName.orEmpty()` rather than making `load`'s own parameter non-null, so callers keep passing null. I also narrow `load` to `internal`, because only code in this module should call it.

The edge case is a null `legacyName`. It now reaches `nameFor` as an empty string, and I still need to check that `nameFor` treats blank the way it used to treat null, so no host ends up labelled with an empty name. A test should pin that down: `load` with a null legacy name yields the same host names as before. It should also check that `scopesToLoad` with one or no host still returns exactly the one resolved scope.